On the printed Annexe 07 of an owner-occupied building with a reduction for an unfavourable environment, the two numbered lines of the rental value must read cleanly. Each outline number should stand a space before its label, and the reduction's reasons should follow its label, not run into it. Nothing guards this layout today, and a regression would show up on returns sent to the tax office.

I want a test that pins how the two outlined lines of the rental value come out in the printed text, since a gap between number and label is easy to lose in the print code. I build a declaration through VdTestApplication.newSalaryDeclaration, with a building under "Immeuble.Immeuble.Immeuble.1.". It has commune 5590, CheckImmeubleOccupeProprietaire true, a surface of 120 and PrintDeductionEnvironnement of 500. That should be the smallest input that makes both lines, the situation line and the environmental reduction, appear on annexe 07. I print it with PrintMode.DECLARATION_IMPRESSION through the existing print helper, as the neighbouring tests do.

The assertions check for "1 Situation de l’immeuble" and for "2 Réductions pour environnement défavorable (bruit, odeurs, vue)". The second one also fixes that the reasons in parentheses come right after the label. The apostrophe in the first string is typographic, and it has to match the printed text exactly or the check fails for the wrong reason. I pass toSend as the assertion message so that a failure shows the whole output. No production code needs to change for this. If the test fails, the gap is in how outlines are laid out.